When episode details load more than once on the same screen (a reload or retry, for example), the show/favorite collection and the asset-stream collection from the earlier load keep running next to the new ones. The old and new collectors then both push updates into the UI state, which wastes work and can show stale data. Each load should replace the collections from the previous one.

Right now loadContent starts two collections in viewModelScope through FlowKt.launchIn. One combines the asset flow with the indexed favorites flow via ShowDetailStateUpdater. The other runs onEach over the repository's getAssetStream for showId. Neither returned Job is kept. A second call to loadContent therefore stacks new collectors on top of the old ones, and they all write to uiState until the scope is cleared. The class already handles season loads the same way with seasonJob, where the next load stops the running one. I'll follow that pattern and keep a private field for each of the two collections, cancelling the previous one before launching its replacement. I keep two fields rather than one combined job because the two streams are started independently. On the first call both fields are null, so the null check just skips the cancel. I pass a null cause to match the plain cancel.

A test should call loadContent twice and check that only the second round of collectors updates uiState. It should also check that emissions from the first asset stream no longer reach the state after the reload. Whether anything else reads or cancels these jobs still needs a look.